The SignPresenter factory, like several sibling presenter factories, is written against types with unclear short names (a_2, b_2, c_2, javax.a.a_2) and an untyped a() entry point. It should use the standard Dagger and javax.inject types, so the factory reads plainly and fits the usual injection API. Each get() call should still build a fresh presenter from the context and hand it to the members injector.

Right now SignPresenter_Factory implements b_2 and holds an a_2<SignPresenter> members injector plus a javax.a.a_2<Context> provider. Its get() builds a new SignPresenter from contextProvider.a() and passes it with the injector to c_2.a. An overridden a() just delegates to get(). None of these names say what they are. From the shape of the code, b_2 acts as a factory, a_2 as a members injector, c_2.a as the call that injects members, and javax.a.a_2 as a provider. I'll map them to dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and javax.inject.Provider. Once the class uses Provider's real get(), the a() bridge is no longer needed, and get() alone serves as the entry point.

The class can implement Factory raw, because get() returning SignPresenter still satisfies an Object-returning get(). create() returns Factory<SignPresenter>. The constructor asserts stay the same. They only fire when assertions are enabled. The comment about api staying unset until the injector runs stays as well.

The Style, Splash, MyCourse and AddAddress presenter factories need the same treatment, and any other callers of a() or the old types need a look. A test should pin down three things. Each get() returns a new SignPresenter. It reads the context from the provider on every call. It applies the members injector to that instance.